The settings screen centres its back icon vertically by passing a bare number, 15, as the layout rule. Readers can't tell what that number means, and it could silently break. The call should name the intended RelativeLayout rule, so the layout's purpose is clear and easy to maintain.

Right now PhCallerScr_SettingsActivity calls ScreenLayoutHelper.applyRelativeLayout on backIcon with 90, 90, 0, 30 and then the literal 15. That last argument is a RelativeLayout rule verb, and 15 is RelativeLayout.CENTER_VERTICAL. Nothing in the call says so, though. The same unexplained number appears in the select and select-call-button screens, and the adapters have similar bare numbers (14, 13, 17, 3, visibility 0 and 8). So I'm replacing them across the board with the framework constants rather than adding a comment to each one. A comment can drift, but a named constant stays tied to its value.

In this file I only need to import android.widget.RelativeLayout and pass RelativeLayout.CENTER_VERTICAL. The value is the same, so the rendered layout should not change. Nothing here needs a new test. The one thing to confirm is that the back icon on the settings screen still sits vertically centred in its bar.